When a parcours start or end request fails, the app still tells the user that the parcours has started or ended. It should report a start or end only after the service has actually recorded it. Otherwise the screen state no longer matches the server.

Right now, onPostExecute in ParcoursTask receives the Boolean result of doInBackground but never looks at it. In the "Debut_FinParcoursWithVacation" case it calls onParcoursEnded or the start callback based only on isStart. A failed network call or a rejected request still fires the success callback. The smallest fix is to leave that case early when bool is false, so neither callback fires. I'll also update the comment so it describes the new behaviour rather than the old bug. The load cases ("GetParcours", "GetParcours_ByPc" and the points case) stay as they are. I'm not changing their handling here.

Skipping the callback means the listener hears nothing on failure. The UI may keep waiting, so it's probably worth a later check on whether callers need an error callback. I also need to check that doInBackground returns false on every failure path, and that bool can never be null, since unboxing a null would throw. A test should pin down that a false result with isStart true or false triggers no start or end callback, and that a true result still triggers the right one.